Every logger in the app is created with a bare numeric level of 4. A reader has to know Android's level numbering to see that this means INFO, and the value is easy to get wrong when copied. The level should be written in readable form everywhere, with logging behaviour unchanged.

Today ComponentDetailActivity builds its LOG with Logger.getLogger(simpleName, 4). Loggers across the app do the same, including SmartHomeApplication, WidgetAdapter, ComponentListActivity, AnalyticsTracker, WidgetManager, AppSettings, the widget classes, the backup helpers and DashboardManager with its nested deserializer. The 4 lines up with android.util.Log.INFO. I am assuming lib.common.util.log.Logger reads its second argument as an Android log priority; that is how the number is being used, but I still need to check its signature. If so, swapping in Log.INFO changes nothing at runtime and makes the intent readable.

I could add a level enum or constant to the Logger library, but that grows the library's API for no behaviour gain. The platform constant already exists. Each file needs the android.util.Log import and the literal replaced. A grep for getLogger(...,  4) should turn up the remaining files. There is nothing new to test beyond confirming the build compiles and that log output at INFO is unchanged.